Child sex values are typed as a bare `Sex` enum in the child request mapping, while child type already uses the shared domain model `cz.ixlatia.domain.model.ChildType`. The child's sex should use the shared domain model type too, so serialization, forms and matching all agree on one type.

In `toRemoteRequest` on `PricePayloadSource`, the code encodes `sex` with `Sex.serializer()` through `Json.Default` and strips the surrounding quotes, the same as it does for `ChildType`. The trouble is that `Sex` is a separate, unqualified type. Meanwhile the child's sex is moving to the domain enum `ChildSex` in `Child`, `ChildRequest`, `FormAction.ChildSexSelected`, the matchers and the repository mapping. If `sex` becomes a `ChildSex` while this encoder still asks for `Sex.serializer()`, the code won't compile, or at best it pairs the wrong serializer with the value. So I'll import `ChildSex` and use `ChildSex.serializer()`. I'll keep the quote-stripping, because the DTO expects bare enum names.

Edge cases: `SEX_UNKNOWN` has to round-trip. The repository decoder wraps the raw string in quotes and falls back to `ChildSex.SEX_UNKNOWN` when the value is unrecognised. A test should check that every `ChildSex` constant encodes to its unquoted name and decodes back to the same constant. I still need to confirm the `ChildSex` serial names match what the server expects.